The store page's follow button is driven by a boolean called `isFirst` and two methods called `isShopLove` and `isSetNoLove`. None of these names says what it does. `isFirst` actually records whether the user currently follows the store. The two methods send the follow and unfollow requests, yet they read like boolean queries. Anyone changing the follow toggle has to trace the code to learn this. The names should state their meaning plainly, in line with the clearer naming being applied to the favorite and edit-mode toggles elsewhere in the app. Behavior must not change.

In the store activity, the `isFirst` field is set from the server's `is_fav` value when the store header loads: "0" makes it false and shows `shop_wei_guan`, and any other value makes it true and shows `shop_yi_guan`. The title button's click handler calls `isShopLove` when the flag is false and `isSetNoLove` when it is true. Each of those methods shows the compress dialog and posts the store id. On a status of "0" it flips the flag and swaps the icon. So the flag means "the user follows this store", and the methods are actions, not predicates. The names say neither, and `isSetNoLove` also collides in spirit with the goods fragment's favorite methods of the same style.

I'll rename the field to `isFollowed` and the methods to `followStore` and `unfollowStore`. These names match what the server calls do and what the icon shows. One alternative is to keep the field and add a comment, but then every read of `isFirst` still misleads. Another is to derive the state from the icon, but the image resource can't be read back reliably, so an explicit field stays. I'm not touching the logic. That includes the fact that this activity only flips state after a successful response, unlike the goods fragment, which flips optimistically. Changing that would be a behavior change, not a rename.

Every use has to be updated together: the assignments in the header load and in the success branches of both requests, and the read in the click handler. A missed one would fail to compile rather than silently diverge, since the old names go away. The methods are public, so I need to check whether anything outside this activity calls `isShopLove` or `isSetNoLove` on it. Probably nothing does, but it still needs a look. The parallel renames in the goods fragment (`addFavorite` / `removeFavorite`) and the attention activity (`isEditing`) are separate fields in separate classes, so there is no shared symbol to keep consistent.

A test should pin the unchanged behavior. With `is_fav` "0", the button shows the not-followed icon and a tap issues the follow request. On a "0" status response, the icon changes to followed and the next tap issues the unfollow request. A non-"0" status leaves both the flag and the icon untouched.